The onboarding content still draws its route-row icon and its storage footer icon from the old shared `IconIds` set. Other screens, such as the transit label chips, are moving to the app's own `omn_ic_*` drawables. Onboarding should use those same drawables too, so its icons match the rest of the app. Sizes, tint and layout stay as they are.

In `OnboardingContentLambda`, the route row calls `IconImage.icon(IconIds.ROUTE_ICON, …)` and tints it with `colors.iconTint`. The footer sets `iconId = IconIds.STORAGE_ICON` and draws it at size 20 with the theme's `onSurfaceVariant` tint. Those two ids are the only thing tying onboarding to the old icon set. I plan to pass drawable resources straight in: `R.drawable.omn_ic_directions` for the route row and `R.drawable.omn_ic_download_for_offline` for the storage footer. This matches what is done in `TransitLabelContent`. I am keeping the `IconImage` calls, the modifiers, the tints and the trailing int arguments exactly as they are. Only the image source changes, so layout and recomposition behaviour should not move.

I still need to check whether `IconIds.ROUTE_ICON` and `IconIds.STORAGE_ICON` have other users. If they don't, they can probably go once every screen has switched. I also need to confirm that both new drawables exist in every density or vector form the app ships. A useful check is a screenshot or compose test on the onboarding screen: it should show that both icons render with the correct resource, keep the 20 size on the footer, and keep the same tints.